The start-of-app test walks from the splash chain through onboarding to the hub, but it presses buttons programmatically and draws each screen at a fixed 1080×1920 size. A control that has no size, sits off the screen, or lies under another view still passes. We want the walk done the way a person uses a phone of 360 by 740 dp, by touch. Every clickable control on each screen should be checked as reachable. The walk should also go on past the hub into the certificate dialog, settings and the reminder screen, with screenshots of each.

Right now the test calls `click(activity, id)`, which looks up the view, asserts it is non-null and calls `performClick()`. The level item in the onboarding list is clicked the same way through its `itemView`. `performClick` runs the listener no matter where the view is or whether anything covers it. `show` also forces a 1080×1920 measure and layout before drawing, so the screenshot can differ from what Robolectric laid out. This proves the navigation logic, but it does not prove a user could actually press anything. It stops at the hub.

I want to fix the device size with `@Config(qualifiers = "w360dp-h740dp")` and stop relaying out the root in `show`. The bitmap should take the root's own width and height. Then every press becomes a tap: a real ACTION_DOWN and ACTION_UP pair dispatched to the root view at the centre of the control's visible rectangle. Before dispatching, a checker decides why a touch could fail. The control might not be shown, might be 0 px wide or tall, might have no global visible rect inside the root bounds, or might lose the touch to another view at its middle point. I could have kept `performClick` and just added assertions. But dispatching through `dispatchTouchEvent` is what actually catches interception and cover, so the tap and the check must agree on the point.

To find which view a touch reaches, I walk down from the root. I skip non-visible views and views whose window location box does not contain the point. For a ViewGroup, I try its children from the last drawn first, stably sorted by Z descending. The deepest hit that is clickable, long-clickable, or a scrolling container with children wins. A control counts as reached if the hit view is the control or one of its descendants. That matters for a list item whose inner parts take the touch.

There are edge cases. A control inside a RecyclerView, AbsListView, ScrollView, NestedScrollView, HorizontalScrollView or ViewPager may legitimately be off screen, since scrolling brings it on. So "off the screen" is forgiven when an ancestor scrolls. Views with no id get named by `toString()` in messages, so `getResourceEntryName` isn't called on them. Stacked screens are another case. An opaque full-size child drawn over its siblings hides them, so when scanning a screen for faults I stop going through earlier siblings once such a child is found. Otherwise fragments left underneath would be reported as covered.

`show` should also scan each screen: every shown view with click listeners goes through the same checker, and the list of faults must be empty, labelled with the screen name. Because the certificate appears in a DialogFragment's own window, `show` needs an overload that takes a root View. The Activity version just delegates to it with the decor view, and the printed line drops the activity class name.

For the longer walk, I add a screenshot after the level is chosen. In the hub, I locate the certificate entry in `recyclerView23` by its string through `HubTestSupport.findByText`, then climb to the direct child of the list and tap that. I assert a fragment tagged "CertificateDialog" exists, show its window, and dismiss it. Then I tap `imageViewSettings`, build SettingsActivity from the next intent, tap `reminder`, and show RemindActivity. I still need to check that `HubTestSupport.findByText` is reachable from this package and what it returns. The test pins down that each of these screens opens by touch and that no screen has an unreachable control.